The colour helpers for the account overview screen (date selection field, text selection handles, date and filter chips, filter border) call unclear single-letter factories and accessors such as `ChipDefaults.a`, `ChipDefaults.h`, `colors.m()` and `.l(0.54f)`, imported from oddly named packages. Nobody can tell which colour goes where. Some choices also look wrong, such as a chip whose label colour is the same accessor as its container. Please express these helpers against the standard Compose material APIs and the named EmeraldTheme colour tokens, so the colours are readable, reviewable and visually correct.

Today each helper in this file builds colour objects through names I cannot interpret. `TextFieldDefaults.m(...)` takes ten positional colours plus three named ones. `ChipDefaults.a` and `ChipDefaults.h` build chip colours. Theme colours come from accessors like `colors.m()`, `colors.i()`, `emeraldColors.O()` and `emeraldColors.i()`. Alpha is applied with `.l(0.4f)` or `.l(0.54f)`, and transparency comes from `Color2.Companion.e()`. The comment above the text field call already warns that the arguments are positional and that swapping two silently swaps colours. With opaque names, nobody can check that ordering against anything.

The deeper problem is that the single accessors carry several meanings. `emeraldColors.i()` serves as a chip container, a chip label, a selected filter label and a border colour. In `enabledFilterItemContentColor` it is both container and label, which probably makes the label invisible. I want every call site to name its intent. I will map the calls onto the real APIs: `androidx.compose.material.TextFieldDefaults.textFieldColors`, `androidx.compose.material3.AssistChipDefaults.assistChipColors` and `FilterChipDefaults.filterChipColors`, `TextSelectionColors`, `BorderStroke`, `Color.Transparent` and `copy(alpha = ...)`. The theme reads become `textPrimary`, `textSecondary`, `primary`, `surface`, `icon` and `border`.

I am keeping the existing local aliases `CreditorAccountComponent`, `BottomSheetDefaults` and `Color2` as import aliases for `TextSelectionColors`, `MaterialTheme` and `Color`. Renaming them everywhere would be cleaner, but their names are unclear and may be used elsewhere in the package. Aliasing keeps the function bodies and signatures stable while the types become real, and a rename can follow separately. The text field stays on the Material 2 `TextFieldDefaults` and `MaterialTheme.colors.onSurface`, while the chips move to Material 3. Mixing the two is deliberate, because the chip factories only exist in Material 3 in the shape used here.

The positional text field call is the riskiest part. I have to check the ten positional arguments against the real `textFieldColors` parameter order. It probably runs text, disabled text, background, cursor, error cursor, the four indicator colours, and then leading icon. If so, the `activeElement` branch lands on the leading icon, choosing `primary` or `onSurface` at 0.54 alpha. If the order differs, colours swap without any compile error. For the assist chip, the old `iconColor` has no direct counterpart, so I am setting `trailingIconContentColor` and need to confirm that is the intended slot.

`disabledFilterItemContentColor` now returns `SelectableChipColors`, because that is what `filterChipColors` produces. Every caller that stored it as `ChipColors` or passed it to an assist chip needs a look. It probably belongs on a `FilterChip`. The `EmeraldTheme` colour classes must actually expose `textPrimary`, `textSecondary`, `primary`, `surface`, `icon` and `border`, or those properties need adding. Some label colours change meaning on purpose. The date chip label is now `textPrimary`, the enabled filter label is now `primary` on `surface`, and the selected disabled filter label is now `textSecondary`. Design should confirm these.

For tests, I would pin each helper's output under a fixed theme. The text field colours returned for `activeElement` true and false should differ only in the leading icon colour. Selection colours should use `primary` with 0.4 alpha for the background. The enabled filter chip's label should differ from its container. The disabled filter chip's selected container should be transparent. The border should be 1.dp in the `border` colour. Screenshot tests of the date field and chips would also catch a swapped positional colour.